On the gift ranking screen, the user's own avatar and the avatars of the first, second and third ranked users currently load through the generic image loader, so they appear as plain square images instead of circles. The wanted outcome is that all four ranking avatars render as circular images, matching how user avatars look elsewhere. The nickname, price and rank text that sit beside these avatars should keep updating exactly as they do now. This should feel consistent with the rest of the app.

In FragmentGiftRankBindingImpl's apply section, each dirty-flag block pushes freshly computed values into its views. The 0x484L block loads the user's avatar into ivUserAvatar and sets tvUserName. The 0x4a0L, 0x482L and 0x481L blocks do the same for the first, second and third places, using mboundView2, mboundView5 and mboundView8 plus their name and price TextViews. Every one of those avatar calls goes through BindingAdapters.loadImage, which here is passed only a view and a URL. That is why these avatars come out uncropped rather than circular.

The fix is narrow: I swap each of the four avatar calls over to BindingAdapters.bindCircleUrl2. The masks stay as they are, so an avatar is still written only when its own values were recomputed, and the TextViewBindingAdapter.setText calls don't change. I prefer this over adding cropping on the ImageView, because the binding adapter keeps the circular treatment consistent with other screens. The loadImage name is also being retired elsewhere. ActivityReadBindingImpl's four-argument call moves to bindImgUrl, so the old single loader is probably being split into differently named adapters. I still need to check that bindCircleUrl2 exists in BindingAdapters with a (view, url) signature, and that the layout XML for this fragment uses the matching attribute. Otherwise the layout won't produce these calls.

Null or empty avatar URLs are the main edge case. The new adapter should handle them the way loadImage did, probably by showing a placeholder. A test should bind a view model and check that all four ImageViews receive circle-cropped loads. It should also confirm that changing only the third-rank avatar updates mboundView8 and none of the other image views.